The group image view keeps listening to the shared RemoteResourceManager far longer than it needs to. All three slot observers start listening as soon as the view is built, even for slots that are never filled. A slot that has settled on its default image, including after a failed decode, keeps listening as well. So every later download wakes up slots that have nothing to wait for, and the view stays attached to the manager. Each slot should listen only while it is actually waiting for its image.

Right now the constructor creates mObserver1, mObserver2 and mObserver3 and adds all three to mRrm straight away. The only place an observer is dropped is inside updatePhoto, after a bitmap decodes for that slot. The comment there says outright that a failed decode keeps its observer. The path that sets the default drawable from mDefaultResId also returns true but never removes anything. So a view that uses only one or two slots has idle observers. A slot showing its default image keeps reacting to every unrelated download the manager reports, probably for as long as the manager is alive.

I want registration to follow the slot's life. Each of the three slot setters will add its own observer after storing the url and ImageView, and before calling updatePhoto. Then a cached image that updatePhoto finds at once is removed again in the same call, and a missing one stays registered until its download arrives. On the removal side, I'd rather not sprinkle more removeObserver calls through the branches of updatePhoto. I'll put a single check at the end: whenever updatedPhoto is true, with a bitmap or the default, the slot stops listening. The existing removal in the bitmap branch then becomes redundant. Calling it twice is probably harmless if removeObserver just deletes from the observer list, but I should confirm that. I'll update the class and inline comments to match.

For edge cases, setting the same slot twice re-adds its observer. That should not duplicate if the manager's addObserver ignores an observer it already holds, which needs a look. A slot that is never set never registers. Callers elsewhere probably rely on updatePhoto's return value, so that stays the same. A test should check four things. An unset slot gets no callbacks. A slot on its default image stops receiving updates. A slot waiting on a download keeps its observer until the image arrives. Re-setting a slot starts it listening again.